Several click and response handlers begin their cases by copying a static field into a local variable that is never used, for example CaptureImage.NO_FLAG, CaptureImage2.DEFAULT_INDEX, LoginMVPActivity.INITIAL_VALUE and FarmDetails.needsRefresh. These dead reads clutter the handlers and trigger unused-variable warnings. They should be removed without changing any behaviour.

In ButtonClickListener's onClick, each case casts target to its activity and then assigns a static constant or flag to a local that nothing reads: NO_FLAG in case 0, DEFAULT_INDEX in case 1, INITIAL_VALUE in case 2, and PathValid from FarmDetails.needsRefresh in the default case. The rest of each branch never refers to these locals, so they only add noise. The same pattern appears in the sibling handlers (ErrorHandler, ResponseHandler, DialogClickListener, HelpNavClickListener and others), so I'll clear it out everywhere in one pass. In files where the dead read was the only reason for an import, such as EditMapBoundary, SignUp or FarmDetails, I'll drop that import too.

The only thing to check is whether any of these reads had a side effect. Touching a static field can trigger class initialization. But not every branch casts to that same class: DialogClickListener's case 2 casts to AlertDialog yet reads EditMapBoundary.INITIAL_VALUE, SignUpViewListener reads FarmDetails.needsRefresh holding only a ProgressBar, and DialogButtonClickListener reads SignUp.apiKey and FarmDetails.needsRefresh with no cast at all, so for those reads the cast does not settle it. A test should pin down that each branch still does the same visible work: onBackPressed, stopRecording, the login branch's keyboard hide that runs with or without network, and the FarmDetails soil-health toggle.